NativeTypeConverter assigns its type field before calling super(), which standard Java rejects, so the class does not build. Separately, the expected type reported for converter type 2 says INT or STRING, when that kind probably needs LONG. It should build and report LONG or STRING.

The constructor sets this.type = i before calling super(). A constructor has to call its superclass constructor before it touches instance fields, so this does not compile. Assigning the field after super() keeps the same outcome, since the field is final and set exactly once. I should still check that the ValueConverter constructor does not call anything that reads type before it is set.

The expected-type switch returns INT-or-STRING for case 2. That case probably handles values that do not fit in an int, such as a long-valued number or its string form. If so, advertising INT is wrong for anything outside the int range. I still need to look at the matching branch in convert to confirm it reads a long. I am changing only the numeric kind to LONG and keeping STRING as the alternative. A test should build a converter with type 2 and assert that its expected type lists LONG and STRING. A second test should check that a value beyond the int range is accepted.